The main screen no longer fits the input and telemetry classes it depends on. The Project CARS and Codemasters integrations now send button and action events through a different set of listener contracts and singletons. The single "remote action" listener that the screen implements is being split up, and several callbacks have been renamed. Right now the activity no longer compiles against these classes. The screen needs to work with the reworked sources again. Remote button presses from either game must still trigger the same actions, and the activity must stop listening when it goes away, as it does today.

Today MainActivity implements RemoteActionListener and registers itself with ProjectCarsHub and CodemastersHub. When the screen comes back it gives each hub a device name built from SimDataSource.getDeviceName with ids 35 and 39, then adds itself as a listener. The teardown path removes it from both hubs again. Incoming events arrive through onRemoteAction(int) and onRemoteCommand(nid, type, count, group, title), and both end up in handleRemoteAction. The command variant passes its group as the action code. The activity also has empty handlers onButtonAssigned and onDesignsLoaded.

The game-side classes have been reworked elsewhere. RemoteActionListener is gone. Its role is split between a controller-event contract and an assignment contract in app.input. The two hubs are replaced by ButtonState for Project CARS and ButtonStateTracker for Codemasters. These no longer take a device name. They take the action mappings from SimDataSource.getActionMappings, still keyed by 35/"projectcars" and 39/"codemasters". So the activity has to implement the two new interfaces instead of the old one and use the new method names. The listener that used to deliver onDesignsLoaded probably now expects onItemsLoaded and also onItemsUpdated. I still need to check which interface declares those so the @Override lines line up.

I'm keeping the routing logic exactly as it is. onStatusChanged(int) takes the place of onRemoteAction and still calls handleRemoteAction(action). onSessionChanged(...) takes the place of onRemoteCommand and still passes group as the action code, and the comment explaining that stays. onAssigned(AssignButtonResult) stays a no-op like onButtonAssigned was, and the two list callbacks stay empty. I could wrap the new sources in a small adapter that still exposes the old interface. But that would keep a dead abstraction around only for this class, while the rest of the codebase has already moved on. Implementing the new contracts directly is simpler.

The registration pairs need care. Whatever the resume path adds, the teardown path must remove from the same singleton, or events will reach a destroyed activity. I'm setting up ButtonState for Project CARS and ButtonStateTracker for Codemasters. The setup calls are named differently (updateValues versus updateAxes), so I need to pair each one correctly with its id and tag. As before, the mappings should be pushed before addListener, so the first event after resuming already sees the current configuration. I'm not sure yet whether getActionMappings can return null or empty when nothing is configured. The old device-name call had the same question, so I'll look at how the new setters handle that case rather than assume.

Other changes follow from this. The imports for RemoteActionListener, ProjectCarsHub and CodemastersHub go away, and the new interfaces and trackers come in. The projectcars and codemasters receiver imports stay in use. The implements clause changes to the two new interfaces. Other classes that used to call the old RemoteActionListener methods on this activity, or on other implementers, need to be checked to confirm they now go through the new callbacks.

For tests, I want to pin down three things. An onStatusChanged call with a given action must reach handleRemoteAction with that same value. An onSessionChanged call must forward its group argument, not nid, type or count. After the activity's teardown runs, neither ButtonState nor ButtonStateTracker should still hold the activity as a listener. A resume test should also check that each tracker gets the mappings for its own id (35 or 39), not the other game's.